The after-sale screens lay out badly. On the after-sale detail screen, each value should follow its label ("服务单号：", "售后状态：", "退款金额：", "收件人：") and the "售后部" line should show. On both the detail screen and the apply-for-after-sale form, the product's current price, struck-through old price and count should share one line, left to right in that order. The form should also show the product's picture. Today these screens look broken to the user, and the tests should hold them in place.

The after-sale tests check the screens' texts, titles and the apply form's flow. They check nothing about layout. The detail test confirms "填写退货物流" and the title "售后详情". The apply test confirms that the loading view goes and that the title is "申请售后". Nothing checks that the labels are present, that the product picture shows, or that price, old price and count sit on one line. So the screens can render with values stacked oddly or the product row wrapped, and the tests still pass. The layout and binding fixes probably live in the layout files and activities, and those still need a look.

I'll follow the pattern the other screen tests use: read positions with getLocationInWindow and compare them. Both after-sale screens share the product-row ids tv_current_price, tv_old_price and tv_product_num, so I'll put one private helper, assertOnOneLine, in the test class and call it from both tests. Exact y equality is too strict here. A price and a struck small old price can have different text sizes and baselines, so I'll allow the y values to differ by less than 20 and require x to strictly increase: price, then old, then count. Its failure message prints the three y values.

For the labels, a containsAll on CartPath.texts keeps the test simple. On the apply form I'll also assert that img_product_icon0 is seen by VisibleTexts.seen. The helper needs Activity, which the tests already use.